Several Robolectric screen tests each define their own private copies of the same helpers. One collects the shown texts of a screen, one lists a RecyclerView's laid-out rows, and one starts the next screen of a given class that a page launched. ClaimDealTest, CommuteTest and CommunityDetailsTest all carry these near-identical blocks. They drift apart, clutter every test, and give a new test no common way to follow one screen to the next. The wanted outcome is that these tests use one shared set of helpers, and that each test still behaves as it does today.

Today ClaimDealTest declares private helpers at the top of the class. texts walks a view tree and collects the text of every shown TextView. Activity.shown measures and lays out the decor view 1080 wide and 6000 tall, then returns those texts. RecyclerView.rows maps adapter positions to the item views of the view holders that are laid out. Activity.started<T> waits until a started intent for T turns up, dropping any other intents started before it, then builds and sets up T with Robolectric. CommuteTest has the same block, and so does CommunityDetailsTest, at least in part. The copies are the problem. Each test file carries its own version, and any fix or tweak has to be repeated by hand.

The login test support file already holds launchApp, signIn and waitFor, so that is where the shared helpers belong. I move texts, shown and rows there as top-level functions. shown takes a height that defaults to 6000, so ClaimDealTest's calls stay as they are and lay out at the same size. I also split the layout step into its own layOut function, because some tests only need layout and not the texts. started becomes a top-level function taking the source activity, because one shared function cannot rely on each class's receiver. Its intent lookup moves into a startedIntent function that other tests can use directly, which CommunityDetailsTest appears to do.

The old helper always skipped unrelated intents. Skipping silently can hide an unexpected launch, so the shared version takes a skip flag. Without skip, it takes the last intent started and asserts that it targets the requested class. With skip = true, it keeps the old behaviour of moving past other intents until one of the class arrives. Every call in ClaimDealTest passes skip = true, and that matters. The search page and the details page may start other screens first, and the original comment noted that pages do this, so keeping skip for these three transitions leaves the test's behaviour unchanged.

There is a second issue with screens built by Robolectric: they outlive the test, and an answer that arrives late could reach a finished screen. So started also takes an optional Screens rule, which records each controller and destroys them newest first after the test. ClaimDealTest does not opt in for now; it passes no rule, just as before. One edge case needs care. peekNextStartedActivity is read before the filters screen is started, and it must still see the same intent, because started is the call that consumes the queue.

ClaimDealTest's imports also change. Activity, Intent, ViewGroup and Robolectric are no longer needed. rows, shown and started now come from the login package. shadowOf stays because the test still peeks at the started intent. The test itself needs no new assertions. Passing as before is the proof that the shared helpers match the private copies they replace, and the commute and community tests help check that too.